The `VerifyUser` helper is held in a field named `vu` in the migration service, the product tour screen and the splash screen. The name is cryptic and makes the verification, login and migration-status logic harder to follow than it needs to be. Rename the field to something self-explanatory in all three places, consistently, so anyone reading these flows can see at a glance which object holds the user's tokens, mobile numbers and migration flag. The change is for readability only: behaviour must stay exactly the same.

In `MigrationService` a private field `vu` holds a `VerifyUser` built from the application context in the start handler. It stores the admin auth token once the admin login succeeds. It stores the customer auth token and username from the customer check. It supplies the username when addresses are posted. It flips the migration status to true on every exit path: a JSON failure while building the address array, a failure or non-success in the add-address callback, and the final step that deletes orders and sends result 3. `ProductTour` and `SplashScreen` each hold their own `vu` field for the same helper. These are fields of separate classes, not one shared object, so each can be renamed on its own. I rename all three for consistency.

There is no bug to fix. The problem is only the abbreviation. `vu` tells a reader nothing, and in a service full of tokens, receivers and broadcast intents it is easy to lose track of what holds persisted user state. I'm choosing `verifyUser`, the camel-cased type name. The name could describe the role more closely, since the object is really a preferences store. But renaming the class is a much wider change, and a field named after its type is the least surprising choice. Nearby fields such as `mReceiver` use an `m` prefix, but `authToken` and `mobileToBeMigrated` don't, so there is no strict convention to follow. The plain name fits with those.

The edge cases are purely mechanical. Every read and write must move to the new name, including uses inside anonymous receivers like `customerCheck` and the add-address receiver, which reach the outer field. In `ProductTour` the field is used inside click listeners and the SMS-matching code. In `SplashScreen` it is used in `onCreate`, `migrationHelper`, `postMigration` and the migration intent setup. Shadowing is a risk: if a local or parameter called `verifyUser` already exists in any of these methods, the rename would silently change which object is used. I still need to check for that. Other classes in the project probably use `vu` too, so I'll search the codebase for other `VerifyUser` fields. I'll leave those alone unless they are in the files I'm touching.

Nothing about behaviour should change. The best check is that the project compiles with no leftover `vu` references, plus a quick run through the existing flows. A fresh install should take the new-user path and mark migration done. An existing user should trigger the service and end with `setMigrationStatus(true)` and result code 2 or 3. No new test is needed beyond confirming those paths still behave the same.